The seckill-editing screen in the Android app has three problems. Its countdown keeps ticking after the user leaves, updating a screen that is gone. Submitting before the activity data has loaded crashes the app instead of telling the user the activity is empty. The end-time date picker's range also starts at 1 February 1900 rather than 1 January. The screen should stop its countdown on exit, refuse to submit without data, and offer the full calendar range.

The countdown is built as a local CountDownTimer inside the method that computes timeSpan from TempEndTime and currentTime. Its onTick writes into tvFinishTime. Because nothing keeps a reference to it, nothing can cancel it. After the activity is destroyed it probably keeps firing and holds the activity in memory. I'll make it a field initialised to null and cancel it in onDestroy before calling super. The null check matters because the timer is created only when that setup path runs. I'm choosing cancel-on-destroy over onPause/onResume handling because the timer is set up once from the fetched end time. Restarting it would mean recomputing timeSpan, and there is no need for that.

EditSecKill reads data.getPp_price(), getGoods_stock_sum() and getMoney() with no guard. If the detail request hasn't returned or failed, data is null and the app crashes. A check at the top with ToastUtil.showToast("活动为空") and an early return handles that. The picker range is set with startDate.set(1900, 1, 1), but Calendar months are zero-based, so that is February. It should be set(1900, 0, 1), and the comment should be updated to match. Worth testing: leaving the screen stops further ticks, tapping save with null data shows the toast and sends no request, and the picker lets me pick January 1900.